The medication-status widget can get stuck repeating itself. When the account has no appointment, it starts over at the widget entry point, which can run the SSO refresh and come back to the same check. When saving the token fails with an unexpected HTTP code, the refresh restarts and can fail the same way again. Both cases should end by showing the user an API error.

Today, when the combined result has `it.first.appointment == null`, the presenter calls `showMedicationWidget(context)`. As the existing comment says, that path can run the SSO refresh chain and land back in this same branch. In the error handler after "saveTokenInTempFile", an `ApiException` whose code is not 503, not null and not `unauthorizedCode` calls `updateSsoCredentials(context)`. A persistent failure there reproduces the same code and restarts the refresh, with no limit. Both are cycles with nothing to break them. A retry counter is one option, but it adds state to carry across the chain. I would rather end each path by calling `view()?.showError(WidgetErrorType.API_ERROR.value, context)`, which matches how the view already reports errors.

The 503 branch keeps its network error. The 401 and null cases stay silent, as they are now. I'll update both comments to match. Tests should check that a no-appointment response calls `showError` with API_ERROR and does not call `showMedicationWidget`. They should also check that a 500-style `ApiException` during token saving calls `showError` once and never calls `updateSsoCredentials`.